The helper that appends a number and then a piece of text to a StringBuilder lives in a strings utility package under a vague name. Its name does not say that it writes an int and then a string, so call sites are hard to read. It should move into the text utilities package with a clearer name, and every caller, including the guess-game result logging, should be updated.

GuessGameResultBinding builds debug log lines in two places. First it builds a message about the animation view's visibility. Second, inside the branch that shows the static result icon, it builds a message naming the position and the item. Both sites call StringBuilderUtils.appendValueAndText(builder, resultView.position, suffix). That appends the int position and then a fixed suffix, and the item is appended afterwards before the result goes to AppLogs.AppLog.logDebug. The helper is being moved to app.text.BuilderUtils and renamed appendIntThen, so this file has to swap its import from app.strings.StringBuilderUtils to the new class and switch both call sites. The arguments and the suffix strings stay exactly the same, so each log line should come out identical.

I'm only renaming and moving the helper, not inlining plain append calls, so the shared helper keeps a single definition. Other callers of the old name elsewhere in the project probably need the same update, and I still need to check whether the old class should be deleted or kept for a while. The encoded suffix strings are passed through unchanged. A test, if any, should pin down that the new helper writes the int and then the text in that order, so existing log output does not change.